The alarm reply parser still uses the old byte-helper names and the old "more to come" field on the operation result, while the byte utilities and the result class now use one shared set of names. The other parsers, such as the health parser and the new drink-water parser, already use that set. The alarm parser should follow the same conventions so the project builds against the current helpers and callers read one consistent flag. Decoded alarms must come out exactly as before: same hour, minute, type, switch and weekday repeats, and empty slots still skipped.

Today the alarm parser takes the alarm count from data[1] divided by four. It walks four-byte records as long as i * 4 + 6 stays inside the array, and skips any record whose four bytes are all 255. For the rest it fills an Alarm with type, hour and minute, read as unsigned values. It then works out the switch and the weekdays from the flag byte. When the flag is neither 1 nor 12, it splits that byte into bits and treats bit 0 as the switch. It always reports success, says no further packets follow, and resets BleConnectionManager.state to 0. All of this goes through ByteUtils.toUnsigned, ByteUtils.toBits and result.hasMore. These names no longer match the utility class and the result class that the other parsers are moving to.

The fix is a rename, not new logic. Every toUnsigned call becomes byteToInt, which returns b & 0xFF. toBits becomes toBitArray, which puts the low eight bits with bit 0 at index 0. The result flag becomes hasMorePackets, the same field that DrinkWaterParser sets. I could add old-name wrappers in ByteUtils instead. But then two vocabularies would live side by side, and the health and drink-water parsers already use only the new names, so I won't.

The one place where behaviour could drift is the bit order. The parser's reading of bits[0] as the switch, and of the later bits as weekdays, only holds if the new helper puts bit 0 first. toBitArray documents exactly that. I still need to check that toBits used the same order, because if it was reversed, the weekday mapping would quietly change. The direct flag checks against 1 and 12 compare the signed byte and do not use the helper, so they stay as they are. The length guard and the empty-slot test keep their bounds.

A test should feed in a reply with one all-255 slot and a few real records. It should include flag 1, flag 12, and a mixed bit pattern with a high hour or minute byte. It should then check the parsed fields, that the empty slot is skipped, that the weekday array matches the bits, that hasMorePackets is false, and that the state is reset to 0.